The two-player table tests exercise dealing and turn order, but three exits from a two-player game are untested. One is the creator backing out before the deal. Another is a dissolve vote after the deal, including the results screen it leads to. The third is a player rejoining a game already in progress. These flows rely on server messages and static state, so they break quietly. I want tests that pin each one down. The results screen for a two-player game should show exactly two named columns and leave the third one blank.

The two-player test class already has helpers to log in players, create a room from the lobby, deal as the creator, and wait for a game step. Its tests stop once the hand is dealt and the turn is set. Leaving the table is never driven. The back key on the table activity is meant to raise a confirm dialog, so I need a small helper. It sends a KEYCODE_BACK down event to the live activity and then clicks the dialog's btn_ok through ShadowDialog's latest dialog.

First case: ann creates, bob joins, and ann backs out before any deal. I expect the activity to finish and bob to receive type 15 carrying ann's id. To check that the room is really gone rather than just abandoned, a fresh user cy tries goinroom with the same key. I wait until the status is 0, which probably means the key is no longer valid. The callable can't throw checked exceptions, so the lambda wraps them in IllegalStateException.

Second case: after the deal, backing out should start a dissolve vote instead of leaving. Bob should get type 17 with ann's id. Bob then answers with type 18 and his own id. I expect the table to start GameOverActivity. I open that intent and check setlement_user_name_1 and _2 against ann and bob, and require _3 to be empty. That last check is the real point: a three-player leftover in the third column would show up there. Settlement users live in static fields on Constants, so one test can leak into the next. The base setup therefore has to null player1SetlementUser, player2SetlementUser and player3SetlementUser before each test, next to the existing user and database resets.

Third case: rejoining. I deal, play the hint, and remember how many of the 16 cards remain. I read bob's type 4 so the play has landed. Then I stop drawing and take the activity through pause, stop and destroy. After joinAgain I open a new table, pull the game view out of android.R.id.content, and assert Constants.aginGoinRoom is set. I wait for player2 to hold exactly the remembered count, then check the step is still landlords. Comparing against a recorded count rather than 16 proves the state came back from the server and was not simply redealt.

I could assert on internal flags instead of screens and messages, but these tests should stay at the level a player sees: messages sent, activities started, labels shown. The base class still needs a look to confirm that helpers like nextStarted, open, say and joinAgain behave as I assume here.